Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. These casts are redundant now that findViewById is generic. Lint flags them as clutter. The code should drop them so it reads cleanly and stays warning-free, with no change in behaviour.

In QRCodeActivity's onCreate, qrCodeImg, repName and the three label TextViews (qrButtonText, otherRepInfoText, confirmationText) are each fetched with an explicit cast around findViewById. Since the compile SDK's findViewById is declared as a generic returning T extends View, the assignment target already determines the type, so the cast does nothing. The same pattern probably appears across the other activities and fragments, including LoginFooterFragment's rootView.findViewById calls, so I am sweeping it everywhere rather than fixing one file.

I am simply deleting the casts rather than introducing view binding or a helper. That keeps the change mechanical and preserves behaviour exactly. The inferred type comes from the declared field or local type, and a wrong layout id still fails with a ClassCastException at runtime, as before. I need to confirm the project's compileSdk is new enough for the generic signature. I also need to watch for any call whose result is used inline without an assignment target, where removing a cast would break compilation. The compile is the real test, plus a quick smoke run of each screen to confirm the views still populate their text.